On the phone backup screen, the upload-management and download-management rows do nothing when tapped. Users expect each row to open the matching transfer list, so they can see what is uploading or downloading. The same rows on the transfer settings screen should behave the same way. The backup test should prove that both rows open their screens and that going back returns to the backup screen.

The click handlers in AbsPhoneBackupAty and TranSetActivity switch on view ids, but neither has a case for R.id.layout_up or R.id.layout_down. Those taps probably fall through the switch, so nothing opens. The fix is to add two cases to each handler that start UpLoadActivity and DownLoadActivity with a plain Intent, using the existing mActivity context and the same pattern the other cases use. I'm not adding a shared helper. The two classes only share these two lines, and a helper would spread the navigation logic across more places, not less.

The test lives in BackupTest, where the MPhoneBackupAty screen is already reached. The test taps layout_up, expects UpLoadActivity, and presses back. It then looks up MPhoneBackupAty again, taps layout_down, expects DownLoadActivity, and presses back. Finally it checks that the backup screen is on top again, so the wifi-only checks that follow still run against it. Looking up MPhoneBackupAty again after each back press confirms that navigation returned there, not to some other screen. Both test imports need adding.